The Pangle remote-config helper does not build: its references to the Pangle ad manager and config types do not resolve, and the support check is called the wrong way. The switch getters for splash and interstitial ads must compile and keep gating on device support.

Today PangleAdRemoteConfig parses the remote-config JSON with Gson. Each of getSwitch, getSplashSwitch and getInterstitialSwitch combines the relevant flags, splash_switch and/or interstitial_switch, with PangleAdManager.isSupport(). The file never imports PangleAdManager or PangleAdConfig, though both live in com.example.syvanix.utils.adUtils.pangle. Its own package is probably different, so the names don't resolve. PangleAdConfig is most likely the type that getConfig deserializes into. On top of that, isSupport appears to be exposed as a property on PangleAdManager, not a function, so the call with parentheses fails even once the name resolves.

I'll add the two imports and read isSupport as a property in all three getters. I won't change the manager into a function, because other callers probably already use the property form. That still needs a quick look. The boolean logic stays exactly as it is: each getter still returns false whenever support is false, whatever the flags say. A test should pin that down, along with the OR of both flags in getSwitch.